Every input-validation failure in the CMS client helpers is reported through OperationFailedException with a bare -1. Elsewhere, other bare negative numbers (-3, -4, -5) stand for different failures. Callers that branch on the error code have to hard-code these numbers and guess what they mean. The failure codes should come from one named, documented source. Validation errors (missing project, product or local ID, or a malformed product name or code) should be clearly identifiable as precondition failures.

Today CMSClientHelper's validation method checks five things: a missing projectName, a missing prodName, a prodName with no "-", a product code before the last "-" that contains a ".", and a missing appID. It also checks for a missing appID. Each failure throws OperationFailedException(-1, message), with the message taken from cmsClientMessageResources. The subclasses ApplicationHelper and ProductHelper repeat the same pattern. RegistryHelper uses -3, -4 and -5 for a missing product, a registry failure and an unsupported product. Nothing ties these numbers together, so a caller cannot tell which code means what without reading every throw site.

I'll use the shared SDKConstants class in com.brinera.interop.lib. Every validation throw will pass SDKConstants.PRECONDITION_ERROR, and RegistryHelper's literals get their matching named constants. The alternative is a private constant per helper, but that would spread the same numbers across classes again. Callers outside this module need the codes too, so they belong next to OperationFailedException. I don't intend to change which conditions are checked, their order, or the message keys. I still need to confirm what value PRECONDITION_ERROR has and whether any caller compares against -1 literally. If the value differs from -1, that is a visible change in the error code. A test should feed each invalid input (null or empty project, product and app ID; a product name with no "-"; a product code containing ".") and assert that the exception's code equals SDKConstants.PRECONDITION_ERROR and that the message is unchanged.